The GsonRequest helper's parameters need to be consistent and readable so call sites can pass them by name without mixing them up. Today SifarisService passes the response class under `type`, which no longer matches what the request expects. The service's fetches of my-sifaris, sifaris types and sub-types need to keep compiling and working.

SifarisService builds four GsonRequest calls with named arguments: `activity`, `type` for the array class, `url`, and `listener`. They fetch MySifaris and SifarisType arrays. In other places, such as HomeFragment and the new MyDevicesActivity, GsonRequest is now called with `clazz` for the class argument. The parameter is probably being renamed from `type` to `clazz` in the GsonRequest constructor. If so, every named `type =` argument here stops compiling. I am passing the class under the new name rather than switching these calls to positional arguments, because named arguments keep them clear.

The values stay the same. Each call keeps its class, URL and listener, so the parsed results and the callbacks are unchanged. I still need to check the whole project for any other `type =` callers of GsonRequest. A build is the main test. Beyond that, a test should confirm that the sub-type fetch still decodes into Array<SifarisType> and reaches onSifarisSubTypeFetchSuccess.